After the QQ wallet has answered and the payment result screen has been opened, the pay screen can be left and returned to, for example by switching apps and back. Each time it comes back to the foreground it queries the payment result again, and that can open a second result page for the same request. A return to the screen should only check the payment while the wallet has not answered yet. Once the answer is in, coming back should not query again or open another result screen.

Today MqqPayActivity.onRestart queries the payment result every time it runs, with no condition. Its comment says this is meant to catch the return from the QQ app. The handler that processes the wallet's answer already goes on to the result page. So when the activity is stopped and restarted after that point, queryPayResult runs again and probably starts PayResultActvity a second time with the same request id. The activity keeps a payInProgress field. My reading is that it is true while the user is still in the wallet, and false once the answer has been handled. I still need to confirm that the answer path actually clears it.

The fix I prefer is to call queryPayResult in onRestart only when payInProgress is true, and to update the comment to match. Another option is to make the query or the result start idempotent per request id. That would mean new tracking state, whereas payInProgress already says what I need to know. The case to protect is the normal return from QQ before any answer arrives. There the flag should still be set, so the query keeps happening.

In PayChannelJobsTest I extend the existing paid-order test. It will keep the ActivityController from buildActivity(...).setup() instead of calling get() directly. After asserting the first PayResultActvity start, it calls stop().restart() on the controller. It then waits briefly so any background query can finish, and asserts that getNextStartedActivity returns null. While I am in that file, I am also adding a startPay overload that takes an amount, with the old signature passing "6".